The circle publish page's presenter/view contract is an interface named HotelImageHelper. Its doc says it is the contract between GsCirPbActivity and PublishPresenterImpl, and it has nothing to do with hotels or images. The misleading name sends readers to the wrong place. Rename it to describe what it actually is.

Right now PublishPresenterImpl implements HotelImageHelper.Presenter and holds a HotelImageHelper.PublishView, which it receives in attachView. GsCirPbActivity implements HotelImageHelper.PublishView and keeps its presenter typed as HotelImageHelper.Presenter. The interface's own doc comment calls it the contract of the circle publish page and its presenter. So the name is simply wrong, and anyone searching for hotel image code lands here. I'm renaming the interface to CirclePublishContract and moving the file to match, because Java needs the file name to equal the public type. I'll keep the nested Presenter and PublishView names so only the outer qualifier changes.

Behaviour stays identical. The presenter's upload and publish logic and the activity's callbacks are untouched, and no method signatures change beyond the type qualifier. Every other reference to HotelImageHelper, including imports or tests that use it, still needs a search to confirm none remain. A successful compile of the presenter and the activity is the real check. Any existing publish-flow test should pass unchanged.